The ISH calculation panel locks its year combo and leaves the detail area empty based on a per-feature ISH flag, not on whether a company is selected. It should follow company selection, like the annual, IVA, vacations and simplified calculation panels, so ISH behaves the same as the others.

Today `reloadData` enables `anioCombo` according to `getSessionContext().isIshEnabled()`. It always clears `mesesCalculo`, then rebuilds `panelDetalle` and adds `getPropertySupport()` only when that same flag is true. The real precondition for loading months is a selected company, because the property support probably needs one to query against. The ISH flag doesn't say whether a company is there. I'm switching both checks to `hasCompanySelected()`. I could have combined the two conditions, but the sibling panels move to a company-only check too, and keeping them alike matters more.

Edge cases stay simple. `mesesCalculo` is still cleared before the rebuild, so with no company nothing stale can be summed or exported. The comment above still speaks of ISH being disabled, so it needs rewording. I should also check whether `isIshEnabled` is still used anywhere. A test should pin down two cases. With no company, the combo is disabled and the detail panel is empty. With a company, the combo is enabled and the property support is added, whatever the ISH flag says.